Any server error that arrives as a JSON object logs the user out of the app, even harmless ones like "already registered". Only the forced-logout error ids (403, 1905, 2076) should log the user out, along with payloads that lack an error entity. Other errors must leave the session alone.

Today `onFailureAction` checks that the message is a JSON object, then inspects the error entity and switches on its id. The cases for the forced-logout ids call `MainActivity.Logout(activity, true)`. But another unconditional `Logout` sits after that inner block, still inside the JSON-object branch. So every JSON-object payload logs out, whatever its id, and the forced ids trigger `Logout` twice. The doc comment even describes this behaviour. I want the switch to be the only thing that decides for payloads that have an error entity. I'll move the trailing call into an else branch of the error-entity check, so a missing entity still logs out. Non-JSON input still does nothing, and I'll rewrite the comment to match.

A test should call it with a non-logout id such as 1409 and assert the stored token is unchanged. Then it should call it with 1905 and assert the token is cleared.